In the menu list adapter, the row holder's field names don't match the views they hold. subtitleText holds the price view, priceText holds the note view and statusText holds the code view. The binding code needs a comment to explain this, which makes it easy to put the wrong value in the wrong label. Rename the fields to match their views. The screen should look exactly the same.

Right now MenuViewHolder looks up ResourceIds.itemPrice into subtitleText, itemNote into priceText and itemCode into statusText. The bind step then sets subtitleText from getPrice(), priceText from getNote() and statusText from getCode(). Each label does get the right value, but only because two mismatches cancel out, and a comment above the binding has to spell that out. The likely fix for anyone reading it cold is to "correct" priceText.setText(item.getNote()), and that would really break the row. The cause is just naming. I'll rename the fields after their views: priceText for itemPrice, noteText for itemNote and codeText for itemCode. titleText and checkBox are already correct. Once the names are honest, the warning comment can go. I'm renaming rather than moving setText calls around because each view must keep getting the same value it gets today. Only the identifiers change.

The fields are package-private on an inner class, so I still need to check whether anything else in the project reads holder.subtitleText or holder.statusText. The same cleanup is going on in ProdukGsmAdapter, Reset_pin and PlnTokenFragment, and those need their own renames to stay consistent. A test should bind a PaketInfo with different name, price, note and code values, then check that the itemName, itemPrice, itemNote and itemCode views each show the matching value.